The voice-reply dialog mishandles its MediaPlayer and MediaRecorder. Replaying a recording drops the previous player without freeing it. A failed playback start still runs the timer with the play icon showing. A failed recording start or a failed stop leaves the recorder unreleased. These leaks and the stale icon state should go, so repeated record and playback cycles work reliably.

The playback path overwrites `player` with a new `MediaPlayer` and only nulls the old one, so an existing instance is never released. I'll release any non-null player before creating the next. When `prepare`/`start` throws, the catch releases the player but leaves the reference pointing at a dead object. Execution then falls through to `handler.postDelayed(timerTask, 1000)`, with the icon already set to the play image. So on failure I set `player` to null, restore the suspend icon, and return before the timer is scheduled. The earlier catch block around line 288 has the same dangling-reference problem, so it gets the same null assignment. Code elsewhere that touches `player` probably checks for null, which is why nulling beats leaving a released instance behind. That still needs a quick look.

For recording, the start-failure catch resets `recording`, the animation and `recordSeconds` but never frees `recorder`, so I release it there. In the stop path, `recorder.release()` sits inside the try right after `stop()`. `stop()` commonly throws a RuntimeException when almost nothing was captured, and then release is skipped. I'll move release after the try/catch so it always runs. Tests should cover replaying twice, a playback prepare failure (the icon must return to suspend and no timer may be posted), and stopping immediately after starting a recording.